The explore feature's view models turn their LiveData into RxJava streams through a helper that lives in an unrelated address-screen module. Because of this, the explore package depends on address adapter code purely for a generic LiveData-to-Flowable conversion. The result is coupling across features and a helper whose name and location say nothing about its job. The observe methods in the post list view model, such as those for posts, tags, the current tag, tag loading state and the combined footer/post loading state, should build their Flowables without that dependency. Their lifecycle-aware behaviour and their return types must stay the same.

Today every observe method in PostListViewModel2 wraps its LiveData the same way. It calls AddressAdapterUtils.fromLiveData(owner, liveData) and hands the result to FlowableOnBackpressureLatest. This covers observeCombinedState (footerState and postLoadingState, each then subscribed on a scheduler), observeCurrentTag, observePosts, observeTagLoadingState and observeTagList. The only use of the address import is this conversion. A similar pattern repeats in the other explore view models: the playback and feature-flag ones use fromLiveData the same way, while the Java post list ones call AddressAdapterUtils.toReactiveStream and wrap the result in x6. So this is a small feature-boundary problem rather than a bug.

AndroidX lifecycle already ships a lifecycle-aware LiveData-to-Publisher adapter. From Kotlin it is the toPublisher(owner) extension, and LiveDataReactiveStreams.toPublisher covers the Java files. Wrapping it in Flowable.fromPublisher gives a Flowable that FlowableOnBackpressureLatest can take as before. The public signatures, still returning FlowableOnBackpressureLatest of the same element types, do not need to change, so callers are unaffected. I could instead move the helper into an explore-owned utility. But that only relocates a hand-rolled adapter when the library one exists. Using the library also makes the lifecycle semantics the documented ones: subscribe while the owner is active, deliver the latest value, stop on destroy. In Kotlin I import androidx.lifecycle.toPublisher in place of the AddressAdapterUtils import. The Flowable import probably already exists here, since the combined-state method uses Flowable, but that needs a quick check.

Edge cases need attention. LiveData values that are null, such as a null selectedTag or postList, are not valid Reactive Streams elements. The AndroidX publisher forwards whatever the LiveData holds, so I should check that these streams either never see null or that the old helper handled null the same way. The comment on observeCombinedState says combineLatest waits until all three sources have emitted. A LiveData with no value set therefore still stalls the combined stream, which matches the existing behaviour rather than anything new. I should also confirm that the lifecycle-runtime/reactivestreams dependency is declared for this module.

The sibling view models get the same treatment so the address import can disappear from the explore package entirely. The Java post list classes switch to LiveDataReactiveStreams. A test should check three things. A value posted to postList reaches an observePosts subscriber while the owner is started. Nothing is delivered after the owner is destroyed. observeCombinedState emits only after all of its sources have produced a value.